The date helpers in MyDate are hard to read because their variable names say nothing about the data they hold. In longToCalender the parameter is called d0, so a caller cannot tell that it expects a date packed as a yyyyMMdd number. In calenderToLong the assembled string is called tmpDate1, which sits right next to tmpDate and is easy to confuse with it. Rename these so each name states the yyyyMMdd format, leaving behaviour exactly as it is.

Right now longToCalender takes a long named d0. If the value falls outside 20000101 to 30000101 it is replaced with 20100101. The method then slices String.valueOf of the value into year, month and day, subtracts one from the month, and sets these on Calendar.getInstance(). calenderToLong goes the other way. It zero-pads the year, month+1 and day, joins the last four, two and two characters into a string named tmpDate1, and returns Integer.parseInt of that string. Neither name tells the reader the format, and tmpDate1 next to tmpDate invites mistakes.

I'll call both of them yyyyMMdd, so the name itself documents the packed layout that the substring offsets 0–4, 4–6 and 6–8 depend on. I'm keeping the method names as they are, misspelling included, because renaming a public static method would break callers. A parameter name and a local name have no effect on callers. The fallback bounds, the default 20100101 and the parseInt return all stay untouched, so this is purely a rename.

Within each method the new name can't collide with anything else: tmpYear, tmpMonth and tmpDate remain different names. Because the behaviour doesn't change, the existing tests should still pass without edits. A round-trip test is still worth having: longToCalender followed by calenderToLong should return the same in-range value, and an out-of-range input should come back as 20100101.